While the user is typing in the search box, the search page brings up the trend-style panel. The user should instead get a suggestion panel that offers completions for what they are typing. This makes it quicker to pick a query.

Right now SearchFragment keeps a field named searchTendFragment of type SearchTrendFragment. During setup it gets an instance through SearchTrendFragment.getInstance() and registers itself with setListener(this), the same way it does for newSearchFragment. I want a suggestion-oriented fragment in that slot. The simplest way is to change the field's type and its factory call to SearchSuggestFragment. The listener wiring and the surrounding code can stay as they are. Renaming the field would be tidier, but it is probably referenced in other places in this class, so I leave the name alone to keep the change small.

The new fragment has to offer getInstance() and a setListener that accepts this class's listener interface. It also needs whatever other methods the rest of SearchFragment calls on searchTendFragment, and I still need to go through those call sites. A test should confirm that typing shows the suggest fragment and that its callbacks reach SearchFragment.